The rectangular logo is drawn through several different theme helpers under different names across the app's screens, such as the logo row, the nav title and the article share footer. All of them should go through one shared rectangular logo accessor, so the branding stays consistent and is maintained in a single place.

In this file, `LogoRow` draws its image with `logoRectangular()` from `app.ui.theme`, shown at 198 by 60 dp with `ContentScale.Fit`. Elsewhere, the nav title uses `rectangularLogo()` and the article share footer uses `shareFooterPainter()`. These are probably near-duplicate helpers for the same asset. That drift is the real problem: updating the logo means finding every variant. I'm standardising on `tdbLogoRectangular()` from `app.ui.theme` rather than keeping `logoRectangular` as the canonical name. That way one name serves all callers, and the other files are moving to it too.

Here that means swapping the import and the painter call. Size, scaling and the content description "Example Gazette Logo" stay as they are. I still need to check that `tdbLogoRectangular` takes no arguments, and that no remaining callers need the old helpers before those are dropped. A screenshot or compose test of `LogoRow` should confirm the same logo still renders at the expected size.